The comments describing how waits work in trigger and timer bodies still use an old `{$wait}` spelling and give the delay in milliseconds (`{$wait 500}`). The wait command is now written `#wait`, with its delay in seconds. Anyone reading these notes to learn or debug the scheduling will copy a form that probably isn't recognised. The comments should use the current `#wait` form and a matching example. Runtime behaviour should not change.

The engine splits a trigger's or timer's commands into groups with CommandProcessor.groupIfChains. It submits each group as one executor task at a growing cumulOff offset. When a group is a single command, it asks CommandProcessor.parseWaitMs whether that command is a wait. The class header, the trigger loop and the timer loop all explain this in comments, and all of them call the command `{$wait}`. The worked example after the trigger's schedule call also uses `{$wait 500}`. The parsing and delay logic is right. Only the words describing it are stale, so I'm changing comments and no code.

I'll replace every `{$wait}` with `#wait` in the header, the trigger loop and the timer loop. The example's argument changes from 500 to 0.5, because `#wait` probably takes seconds. That keeps the same half-second pause, so "A at 0 ms and B at 600 ms" still holds and needs no edit. I should check parseWaitMs to confirm it reads the argument as seconds; otherwise the 0.5 would mislead in a new way. The lines I'm editing are only comments, so there is nothing to test. I'll still grep the rest of the project for leftover `{$wait}` mentions in docs or help text, and make sure no test asserts the old spelling.